The video activity's OSS download path keeps a redundant second final copy of the STS response only so the background task can read it, and other files have unnecessary casts and temporaries. This is a cleanup pass: the download must behave exactly as before, while the code loses the duplicate variable and reads more plainly.

When the video file is not found locally, the code calls STSRequestUtils.validOss, passing a Runnable that retries getMediaFromOss(key). If validOss returns null, the method returns early. Otherwise the result goes into a non-final local, response, which is then copied into finalResponse. That copy exists only so the anonymous Runnable passed to executeOnBackground can read oss_bucket_name and oss_dir_name when it builds the GetObjectRequest. The local is never reassigned, so the copy adds nothing. The simpler fix is to declare response final where it is assigned, pass it directly to initClient, and have the inner Runnable read it. I prefer that over keeping two names for one value.

Behaviour stays the same. The null check and the early return are unchanged, and the object path is still the directory name plus File.separator plus the key. The getMediaFromOss method in WebSocketClient has the same stsResponse/finalStsResponse pattern, so I'll give it the same treatment. There is no new logic to pin down with a test. It is enough that the code compiles and that a download still reaches onSuccess with the same bucket and object path.